TileBounds, which copies the tile bounds from the raw metadata into the context as fractions of 256, sits outside the filter chain's common contract. Its entry point has a name the chain never invokes, so its work is never run. It should behave like every other image filter and actually run when the chain applies filters.

Right now TileBounds extends ImageFilterBase and exposes its work as applyBounds(ImageContext). The chain is being reworked around ImageSupport: it holds ImageSupport steps and calls handle(ctx) on each one that has a handler for the reader. ColorMatrixFilter and ConstantEntry are moving to that base, and they, ColorProfileFilter, BlackLevelCorrector, SensorReader and other filters are naming their entry point handle with @Override. TileBounds would be left behind with a method nothing calls.

I could keep applyBounds and have handle delegate to it. That leaves two names for one behaviour, though, and the rest of the filters rename outright. So I switch the superclass to ImageSupport and rename the method to handle, adding @Override so the compiler catches any signature drift. The body stays as it is. I still need to check that ImageSupport offers what TileBounds uses, such as a constructor taking a reader if TileBounds calls one. I also need to find any remaining callers of applyBounds. A test should confirm the chain's handle call fills the bounds into the context.